In the order confirmation screen, the meal prize rows (breakfast, lunch and customised "dingzhi") record which row was tapped as a bare number: 1, 2 or 3. The result handler then matches on the same bare numbers to decide which meal's prize to replace. Nothing in the code says what these numbers mean, so anyone reading or changing this flow has to work out the mapping by hand. The two sides can also drift apart without anyone noticing. The meal type should be stated by name in both places, with no change to behaviour.

Today each click case for id_ll_breakfast_prize, id_ll_lunch_prize and id_ll_dingzhi_prize sets prizeType to a literal 1, 2 or 3. It then starts MyPrizeActivity with REQUEST_CODE_FOR_CHANGE_PRIZE. When the result comes back, the handler reads "OrizeResult" and parses it into a PrizeList.Prize. It compares prizeType against those same literals to choose which field and TextView to update. The link between the two halves is only the matching numbers, which is fragile and tells the reader nothing.

I want named constants for the three meal types and I want to use them on both sides. That way the writer and the reader of prizeType clearly agree. I'm keeping them as int constants in this class, not an enum. That is the smallest step: prizeType stays an int, and the values stay 1, 2 and 3, so behaviour cannot shift. Whether this class already has BREAKFAST, LUNCH and DINGZHI with those values still needs a check. If it doesn't, they need to be declared, and they must not clash with an inherited name from BaseFragment.

The "GET_TYPE" extra is a string "1", "2" or "3" that MyPrizeActivity probably interprets itself. I'm leaving those strings alone. Tying them to the constants would quietly couple this fragment's private state to another screen's protocol. I'm also keeping the three independent if checks rather than converting them, so the result handling stays identical. A test should tap each prize row, return a prize, and check that only the matching meal's prize and title update. It should also check that an unset prizeType updates nothing.